Several UI tests each carry their own copy of two fiddly steps: picking one of the seed user's projects through the home tab's project chooser, and re-tapping a submit or save button every so often until its request reaches the fake server. The copies have drifted apart in what they wait for and how they fail. The shared home-screen test fixture should offer both steps, so every test does them one way and fails with a clear message.

Today ContactsTest and AttendanceManagerActivityTest each host the home fragment, wait for "示例城区环卫项目", tap projectConstraintLayout, open SelectProjectActivity from the next started intent and tap the project by name. Their checks differ: ContactsTest waits for the stored project name, while the attendance test waits for operatingModel to be "0". I'll move this into HomeScreens and have it wait on the stored project name. That is the only check tied to the name the caller passes; the operating model is a side effect of which project gets picked. If the name never shows up I throw an AssertionError naming the project, so a failure says which choice didn't stick. The method uses the fixture's own host, open, findText and laidOut, and the callers' local copies and their now-unused imports go.

The tap loop in AccidentTest and AddOvertimeActivityTest clicks again when more than 700 ms have passed since the last tap, and stops once the request has been seen. The overtime test searches server.received() for "saveOvertime"; I'll make both use sent(pathEnd) so the check is the same. The first pass clicks right away because the last-tap time starts at 0. I return waitFor's result instead of asserting. Both callers read sent() and assert on the request body afterward, so a request that never goes out still fails there, with the body checks that mean something for that screen.